Friend list rows get their relationship label from RelationshipHelper.getRelationshipText. Other screens are moving their tarot and report helpers to one shared place. The friend row should use that shared helper, so label logic lives in one spot and the old helper can be retired without breaking this screen.

FriendHolder binds a FriendEntity. It fills mTvNum from a formatted string holding the master code, then sets mTvRelation from RelationshipHelper.getRelationshipText(entity.getRelationship_type()). Other classes in this change are dropping scattered helpers such as InputNameHelper, InputNameModelFactory and ReportConstants in favour of TarotUtils in com.seldania.pi.manager. Its getRelationLabel takes the same relationship type. I swap the import and the one call and leave the number formatting alone. I could keep RelationshipHelper as a thin wrapper, but that would keep two paths alive, and the point is a single source.

The risk is that the labels drift. getRelationLabel should return the same text as the old helper for every relationship_type, including unknown or default values. A small test should pin that mapping, so this row still shows the same relationship label as before. After that I should check whether any other code still references RelationshipHelper before it is deleted.